Each of the CGS screen tests declares its own private copy of the same "type into the field, then leave it" helper, so that the screen's focus-lost handler runs. Keep one shared helper that every screen test can use, so the focus behaviour is defined and fixed in a single place.

Today CGS5007Test, and CGS0201Test, CGS0411Test, CGS5002Test and the other screen tests like them, each define a private static digita. It waits for focus with esperaFoco, calls setText on the EDT through emEdt, then calls perdeFoco. The copies are identical, Javadoc included. If the focus handling ever needs a change, such as more waiting or a different way to trigger focus loss, every test would have to be edited by hand. esperaFoco, emEdt and perdeFoco already come from a shared test base or static import, so the composite belongs there too.

I will add digitaESai next to those helpers and remove every local digita. I am naming it for what it does, type and then leave, so it is not confused with escreve, which probably only sets text. Each call on a code field becomes digitaESai. Behaviour should stay the same. The code field still has to fire its focus-lost lookup before the name or description is written, and the existing salvaNovo assertions on the saved row keep checking that.